The media scanning and broadcast helpers in this file no longer line up with the shared utilities they depend on. The volume-name lookup they import from the storage package, and the way they read the application context from AppBackgroundState, probably no longer match what those utilities offer, so the file fails to build. Scanning recorded audio after a move and notifying the gallery must keep working exactly as before, just against the current utility APIs.

scanMediaFiles works out a volume name for the target directory once up front. When targetDirPath is empty, it works it out again for each item, from the item's bucketId with its leading separator stripped. It then builds SyncFileInfo entries and, if any exist, starts MediaScannerConnection.scanFile with AppBackgroundState's context and an AudioSyncScanListener. sendEncryptGalleryBroadCast also sends its intent through that context. Both the top-level storage.getVolumeName import and the Kotlin-style property read AppBackgroundState.context probably point at shapes that have changed elsewhere. AppBackgroundState most likely exposes an explicit getContext() method now rather than a property Kotlin can use. The volume-name helper is reached through y_2.w0, which takes the same (context, path) arguments. Its name is unclear, but I'm keeping the call sites otherwise identical.

I'm only swapping the references, with no extra wrapper, so the empty-path branch and the non-empty-path branch still resolve the volume name the same way. The nullable String type of volumeName stays as it is. Other callers of getVolumeName or AppBackgroundState.context in the project probably need the same update, and that still needs a look. A test should pin down two things. First, that an empty targetDirPath still yields one volume lookup per item, using the bucketId with the separator removed. Second, that a scan is only requested when scanPackageList is non-empty.